The bill view interface names its callbacks showError, showSuccess, showRetry and showEmptyState. Those names describe nothing the implementations actually do: they start a verify-code countdown, handle a code failure, and finish JD or Yibao payments. Callers and readers are misled. The names should say what each callback does.

Today CurrentBillView declares four generic state callbacks, but the activity uses them for other things. showError builds a 60-second VerifyCodeTimer on the dialog's button. showSuccess cancels that timer. showRetry shows the JD payment-success toast and posts event 114. showEmptyState does the same for Yibao. RepayPresenter calls showSuccess from the onFailure handlers of its code requests. So when a request fails, the view is told to show "success", and anyone reading the presenter gets the wrong idea. I am renaming rather than moving the logic, because the behavior is right and only the names lie. The new names are startVerifyCodeTimer, onVerifyCodeFailed, onJdPaySuccess and onYibaoPaySuccess.

The interface, the activity's overrides, the activity's field comment and every presenter call site have to change together. Any other implementer of CurrentBillView probably needs a look as well. Behavior stays the same, including the possible NullPointerException when the timer is cancelled before any countdown has started. A test should check that each presenter path calls the matching renamed callback.